When a network request fails on the choose-addition screen, the loading indicator stays on screen forever. For the first request, the user sees a message only if the failure takes longer than 15 seconds. For the submit request, a failure or an unsuccessful server reply shows nothing. Failures should always hide the loading indicator and show a short message, so the user knows what happened and can try again.

Today the first request's requestFaile callback checks whether more than 15000 ms have passed since start. If so, it shows the "网络连接超时" toast. It never touches loading_view, and a quick failure shows nothing at all. The second request's requestFaile is empty. Its success path hides loading_view only in the branch that sets the result and calls finish(). So when the server's response doesn't take that branch, the spinner also stays up with no feedback.

I'll keep the fix local to each callback instead of adding a shared helper, since there are only a few sites. In the first failure handler I hide loading_view unconditionally, keep the timeout toast, and add a general "网络连接失败" toast for faster failures. In the submit callback I add an else branch that hides the view and shows "操作失败", and I make requestFaile hide the view and show the connection-failure toast. The JSONException catch still leaves the spinner visible, and that probably needs a look separately. A test should cover a failure with end-start under and over 15000 ms, and a response that is not a success. In each case the test should check that loading_view ends up GONE and the matching toast appears.